Backend endpoint addresses are hardcoded as string literals inside individual activities, and the hosts differ between screens. Moving or changing the server means hunting through every screen. The app should resolve all its API endpoints from one shared place so they stay consistent and easy to change.

In this activity, two calls build their addresses inline. When the user cannot edit, it posts to a user-details endpoint with mUserId concatenated onto a userId query string. When saving, it posts the other_yatra_1 through other_yatra_7 map to an other-yatra endpoint. The same user-details literal also appears in UserDetailsActivity and UserGalleryActivity. Other screens use other hosts again: LoginActivity, EditProfileActivity and YatraTimeLineActivity each point somewhere different. That scatter is the problem. I'll reference constants on the shared URLFactory class in com.syralor.net instead of the literals.

The query-string URLs are the edge case. USER_DETAILS_URL has to end with the "?userId=" prefix so that appending mUserId still produces the same shape as the current literal. I'll keep the existing concatenation rather than introduce a builder method, so each call site stays a one-line swap. This file needs the URLFactory import. Every other screen holding these literals has to move together, or the hosts will drift again. The resolved host for each constant still needs a look, because the current literals disagree about which host to use. A test should pin down that USER_DETAILS_URL concatenated with an id yields an address ending in that id after "userId=", and that OTHER_YATRA_URL matches the endpoint the save path expects.